When saving notification settings, a failed response from the server is silently ignored. The user gets no indication that the save did not take effect. The failure message from the response should be shown through the view's usual common-feedback path, and successful saves should stay silent as they are now.

In NotifySettingP.noticeSave the subscriber's onNext is empty. The Javadoc says plainly that neither a successful nor a failed BaseRes is reported to the view. Only stream errors reach rxErrorHandler through ErrorHandleSubscriber. A response that arrives normally but carries a failure status therefore disappears, and the settings screen looks as though the save worked. I will branch on response.isSuccess(). When it is false, I pass response.message to mRootView.getCommonF, which is probably the view's generic message or feedback callback. When it is true, onNext still does nothing, so that behaviour stays as it is. I am not routing failures through the error handler. That handler is meant for thrown errors, and getCommonF is the hook the view already exposes.

The Javadoc has to change so it describes the new contract. One edge case is a null or empty message. That value goes to getCommonF unchanged, so the view should probably be checked to confirm it handles it. A test should mock the model so it returns a failing BaseRes and verify that getCommonF receives that message. A second test should check that a successful response produces no getCommonF call.